Several names in the card, cart, order, course and exam screens say the opposite of what they hold, or say nothing at all. In the card-buying screen and the cart, the per-row map is called as if it recorded closed rows, yet true means the row's content is shown. The response handlers' parseData overrides name their first parameter key, method_id or confirm, and local Gson objects are called son. A reader is easily misled into inverting the expand logic. The names should match the meaning: the first parameter is a status code, and the map records expansion. Behaviour must not change.

This activity keeps a SparseBooleanArray field called mClose, which the adapter reads and writes. Its own doc comment already says that true means the card content is shown. getView stores false the first time it binds a position, except position 0, which gets true. The row's CheckedTextView is then checked from that value, and card_content is VISIBLE when the value is true and GONE when it is false. The click listener stores the opposite of the toggle's current checked state and calls notifyDataSetChanged. So the field tracks expanded rows, and its name reads as the inverse. Anyone touching the toggle logic would be tempted to flip a condition that is already right. CartFragment has the same field, a comment with the same meaning and the same misleading name.

I will rename the field to mExpanded at every use: the declaration, the clear in onCreate, the click listener, and the default-setting and binding in getView. I will not invert the stored values to fit the old name. Doing so would touch every read and write, risk an off-by-one in the position 0 default, and contradict the comment that already describes the true-means-shown meaning. A rename leaves behaviour identical. The comment in the click listener that mentions mClose needs updating too. Otherwise it points at a name that no longer exists.

The parseData overrides in this file and in OrderActivity, MyCourseActivity, CategoryFragment, MyExamActivity and CourseAdapter get the same clean-up. Their first parameter is called key, method_id or confirm, and it is passed straight to super.parseData. Calling it statusCode across the board fits the surrounding code, which reads getStatusCode and compares it against CODE_SUCCESS. The Gson locals named son become gson. MyCardActivity and BoughtActivity only need the gson rename; their parameters are already named code and status. In CategoryFragment the JsonObject parameter array becomes data, so its get("categories") call changes with it. The callers of these methods all live in the base handler, and only parameter and local names change, so no signatures move. Other files probably use the same idioms and deserve a grep for son and mClose.

There is no behaviour to pin down beyond what existing tests cover. The build must compile, and a quick check should confirm three things. On first load only the first card is expanded. Toggling a row survives scrolling away and back. Reloading the cart resets expansion, because refreshData still clears the map.